SelveTroPresenterProvider still asks for its options through the type d.i.j.a.b.a, which has an unclear name and no longer matches the options type used elsewhere. The factory should take the project's real options type so the dependency graph wires and compiles consistently.

Today SelveTroPresenterProvider holds a javax.inject.Provider of d.i.j.a.b.a. In get() it pulls one instance from that provider and passes it to the SelveTroNavigatorImpl constructor, returning the result as Object. The class name says presenter while it builds a navigator, which is odd, but I am leaving that alone. The problem is only the element type: d.i.j.a.b.a is unclear, and the sibling factories in this sweep are also moving their provider element types to the concrete classes in use now. So I am retyping the field, the constructor parameter and the local in get() to app.options.Options. I am not adding any cast or adapter, because a cast would hide a type mismatch that the compiler should catch.

Probably SelveTroNavigatorImpl's constructor has to accept app.options.Options. The component code that builds this factory also needs a look, since it must supply a provider of that type. A test should check that get() returns a SelveTroNavigatorImpl built from exactly the Options instance the provider returns, and that the provider is called once per get().